Task points sent to the backend (at login and from the main tab's gesture and scan prompts) carry an actionstart time in 12-hour form with no AM/PM, so afternoon actions look like morning ones. They should use 24-hour time, and the tests need a way to check what the app actually sent.

The SaveTaskPoint calls in Th_LogoActivity and Th_tabhostMian format the date with "yyyy-MM-dd hh:mm:ss". Because of the lowercase hh, 14:05 comes out as 02:05, and nothing marks the half of the day. The fix in the app is to switch to HH. To pin this down, the test needs the raw request, not only the parsed point that the fake server stores. The simplest approach is to have the BackendServer handler append "path body" to a CopyOnWriteArrayList, right where it already logs the method, path and body. The handler probably runs on server threads while the test reads from the main thread, so the list must be safe to use from both. The fake backend's existing points list holds parsed objects, which probably does not keep the time exactly as the app wrote it, so the raw text is the better thing to check.

In the tests, I set the default TimeZone to one where it is about 14:00 now and restore it in a finally block. Then I assert that some login or LogIndexGestrue request matches an actionstart hour from 13 to 23. A 12-hour clock can never write those hours, so the check fails on the old format and passes on the new one.